Saving an existing tax sharing plan again without changing anything fails with "组织已配置共享方案" (the organization already has a sharing plan). The duplicate-organization check finds the plan's own stored rows and counts them as a conflict. Re-saving a plan should succeed. Only other saved plans that hold the same organization should be rejected. The same problem exists on the qhjt sharing plan.

When the in-batch comparison finds no overlap between otherOrgList and orgsList, the save operation queries tcvvt_tax_sharingplan for any row whose orgentity.org is in orgsList. It adds those org ids to the intersection, and a non-empty intersection produces the error. The query does not exclude the plan being saved. So when a stored plan is opened and saved unchanged, its own entry rows match and it is rejected. The fix is to add a second filter, "id" != currentObj.get("id"), next to orgQ. I would rather narrow the query in the database than filter the returned org ids afterwards, because it keeps the existing flow. A new plan probably has an id that matches nothing stored yet, so the extra filter should not affect it, but that is worth confirming.

SharngPlanQhOp uses the identical pattern for tcvvt_qhjt_sharingplan and needs the same exclusion. The comments should say "other saved" plans. A test should save a plan, save it again unchanged on both entities and expect no message. The existing checks, such as the second plan with org 101 still being rejected, must keep passing.